When a repository's git-flow configuration names no prefix for a branch kind ("feature", "release", and so on), the fallback is a fixed built-in value. Teams that use other conventions get the wrong prefixes unless every repository spells them out. The fallback should come from application-wide settings, and the built-in values should apply only when those settings name nothing.

Today `prefix(config, kind, defaultPrefix)` asks the `Config` for the prefix under the "gitflow" section for the given kind. If the config has none, it returns the hard-coded `defaultPrefix` its caller passes in. Nothing outside the code can change that fallback. That is the whole gap: the built-in string is the only default there is. I want a layer between the repository config and the built-in value. A static `SettingsStore` gets registered once through an `init` method. `prefix` then looks up the kind in that store, using the built-in value as the store's own default, and hands the result to `getStringOrDefault`.

I keep it a static field rather than threading a settings object through every factory method. The class is final and is reached through static helpers, so widening every signature would ripple into many callers. The field is volatile and is read into a local once per call, so setting it from another thread is seen and cannot change halfway through a lookup. If `init` is never called, the built-in behaviour stays exactly as it is. Startup code still needs to call `init` with the real store, and I probably need to check where that belongs. A test should pin down the order: the repository config wins over the store, the store wins over the built-in value, and without `init` the built-in value is used.